The binding class for fragment_new_camera has an unclear name, CameraBinding3, which hides which layout it serves. It should follow the usual naming for a layout's binding so the mapper and camera code are easier to read and keep in step.

Right now, when LayoutDataBinderMapper meets LAYOUT_FRAGMENTNEWCAMERA with the tag "layout/fragment_new_camera_0", it builds a CameraBinding3, which extends CameraBinding2. Nothing in those names ties them to fragment_new_camera, so anyone reading the mapper has to hunt for what CameraBinding3 is. I am renaming the concrete class to FragmentNewCameraBindingImpl and its base to FragmentNewCameraBinding. That is the pattern the mapper already uses for other layouts, such as MatchDialogBindingImpl. Only the class and constructor names change. The six-slot mapBindings call, the super arguments and the thrown error for a bad tag all stay the same.

The mapper has to switch its import and its constructor call. The class file moves too. The base class and any fragment code that refers to CameraBinding2 or CameraBinding3 probably need renaming as well, and I still need to check for them. A test should inflate fragment_new_camera and check that the binding it gets back is a FragmentNewCameraBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.